When a successful response arrives but reading its body throws an IOException, the presenters print the stack trace and still call the view's onUpdateData with an empty string. The view cannot tell a failed read from a genuinely empty reply. Each handler then has to cope with "" or it misbehaves, for example by failing to parse or by treating the call as done. I want a failed body read to be reported to the view as an error, the same way other request failures are, and not as a successful empty result.

Today every onSuccess handler in BasePresenter has the same shape. It starts reStr at "", tries responseBody.string(), logs the text, catches IOException only to print the stack trace, and then falls through to baseView.onUpdateData with its tag: "666", "locdArrayImage", "1", "getClassList", "getProjectClass", "", "2" or "7". A read failure therefore shows up as a normal update with an empty payload. The comments say so outright and put the burden on the view to handle "".

The cleanest fix sits in the catch block. It should pass the exception to onError and return, so the view never gets the update for that response. I'm using onError rather than a special tag or a sentinel string because it probably sends the failure down the path the view already handles for network errors, and a sentinel would still need every view to change. The observer's onError is probably in scope inside these anonymous BaseObserver subclasses, since the calls are unqualified. I still need to check that BaseObserver exposes it and that calling it from inside onSuccess doesn't also trigger some completion logic that assumes success. The early return is what matters: without it the view would get both an error and an empty update.

The same pattern is copied across the other presenters: LoginPresenter, RegisteredPresenter, CreditPresenter, ResourcesPresenter, and probably more. Each copy needs the same two-line change, and any comment that says the view still gets "" must be updated. When the read succeeds, nothing changes. The tag and the string reach onUpdateData just as before, so views that switch on tags are unaffected, and that includes the places where several calls share a tag.

A test should feed a ResponseBody whose string() throws IOException into one of these observers. It should assert that onError receives that exception and that onUpdateData is never called. A second case with a readable body should confirm that onUpdateData still gets the right tag and text.